On the selected recommendation feed, if the server answers a refresh with a non-200 code, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a reply arrives, whatever its code, while the cached last good page handling stays as it is.

In SelectedRecommendationViewModel.getCullingHomeInfor, the success callback calls fragment?.closeRequest() only inside the branch for ob.code == 200. So any reply that parses but carries another code never reaches closeRequest, and the SwipeRefreshLayout stays in its refreshing state. I plan to move closeRequest() to the top of success(), before the code check. The 200-only caching under "main_infor" stays inside the branch, because the error path reads that key back for an offline start and must not be overwritten by a bad reply. I could call closeRequest() again in a separate non-200 branch, but calling it once, unconditionally, covers every code and keeps the logic simpler.

For the test in SelectedRecommendationFragmentTest, I probably make the fake backend return a malformed reply by adding {"children": 1} under "recommends" in backend.store(). The parser will likely read this as a bean whose code is not 200. I force setRefreshing(true), pull to refresh, and wait until isRefreshing() is false. After that the existing offline step, with backend.stop(), still runs.